The shared default button layout, which the stroke, tint and text button views all inflate, now has more descriptive view IDs, and other layouts such as the loadable button and the playlist bottom sheet are getting the same treatment. Until the button views follow the new IDs, the module no longer compiles. The stroke button needs to behave exactly as before: bold accent label, ripple foreground, a stroke that follows the text color unless one is set, clickability tied to the enabled state, and inset padding on the outer view.

StrokeButtonView inflates DefaultButtonBinding and reaches three views through it: the outer container, accessed as root, gets the click listener, the inset padding and the clickable flag. The card gets the ripple foreground and the stroke drawable as its background. The label gets the bold typeface, the text and the current color. The layout's IDs are becoming rootView, cardView and textView, so the generated binding fields change with them and every one of these accesses breaks. The fix is a rename, not a behavior change.

I could add local aliases or keep the old IDs just for this layout, but the sibling views (TintButtonView, TextButtonView) are moving to the new names, and LoadableButtonView and the playlist sheet binding are being renamed in the same pass. Consistency matters more than a smaller edit here. One detail needs care: I must make sure rootView means the same outer view that root used to mean, not the generated getRoot() accessor of a different view. Otherwise the padding and the click listener could land on the wrong element. That probably holds if the ID sits on the layout's top-level view, but the layout XML still needs a look.

Nothing in the logic moves. updateAppearance still picks textColor or disableTextColor, strokes with strokeColor or that color, and toggles clickability on the outer view. A test should check that a click reaches the listener when enabled and does nothing after setIsButtonEnabled(false). It should also check that setText and setTextColor reach the label, and that the card background is the stroke drawable after construction. Any remaining users of the old binding names elsewhere in the project still need a search.